The agent-binding screen, along with several other activities (email code entry, invoice confirmation, invoice detail), looks up its views and dispatches clicks through `R.ViewIds.*`. Every other Android resource reference uses `R.id.*`, and that is the standard generated class for view IDs. These screens should reference their views through the standard ID class so they build and work consistently with the rest of the app.

Right now `initPageView` in AgentBindActivity finds the title, leftImg, leftBtn, bindagentnext, bindagentedit and et_picture views via `R.ViewIds`. The `onClick` switch matches `leftBtn` and `bindagentnext` through that same `R.ViewIds`. Drawables in the same method already come from `R.drawable`, so view IDs are the odd one out. The layout IDs the Android build generates live under `R.id`, so I'm pointing every lookup and case label there. I'm keeping the names as they are (`et_picture`, `bindagentnext` and the rest), since they should be the same identifiers under the standard class. I'll probably confirm that each one exists in the corresponding layout XML.

The switch cases need compile-time constant ints. That is usually true of `R.id` fields in an app module. In a library module it wouldn't be, and the switch would have to become if/else, so I'll check which kind of module this is. The same rename applies across the other activities that use `R.ViewIds`, including AgentEmailCodeActivity, InvoiceAddCofirmActivity and InvoiceDetailActivity, so I'll sweep the whole project for leftover references. Behaviour inside the handlers stays untouched: finishing on back, and the image-count check before upload. The test is that the project compiles with no `R.ViewIds` left, and that tapping back and next on the bind screen still triggers finish and the upload path.